The package scan dialog can show duplicate or mixed-up entries when external storage is mounted or ejected while a scan is running. Each media event starts a new background scan without stopping the earlier one. The old threads keep posting their found files and their "scan finished" signal to the same handler, and that output mixes into the refreshed list. Only the most recently started scan should feed the list. Results and the completion message from earlier scans should not appear after a newer scan has begun.

Right now `showPackages` starts a thread running `run()`, which calls `scanDirectory` on `scanRoot` and then posts message 2 to `handler`. For each matching file, `scanDirectory` posts message 1 carrying the name, path and modification date. The media receiver starts a new `Thread(PackageScanDialog.this)` on both ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT, right after refreshing the list view. Nothing tells an earlier thread to stop, and nothing tells its messages apart from the new thread's. Stale results, and possibly an early "done" from an old scan, end up in the list after the refresh.

My plan is to keep a single field recording which thread is the current scan. Every post to the handler checks that field against `Thread.currentThread()`. A superseded thread returns out of `scanDirectory` the first time it would post, and skips the completion message in `run()`. Any code path that might run a scan could use interrupts instead, but the recursive scan probably never checks the interrupt flag, so interrupting alone would not stop it. An identity check at the exact point of sending is simpler and covers both message kinds.

There is a race: an old thread could pass the check just before the field is reassigned and then post afterwards. To close it, I do the check and the `sendMessage` together under `synchronized (this)`. The receiver does the reassignment under the same lock, and in that same block it calls `removeMessages(1)` and `removeMessages(2)`, so messages an old scan already queued are dropped too. Once the lock is released, no stale message can still be in the queue or arrive later. `showPackages` also sets the field, under the lock, before starting its thread. One thing I need to check is whether the early `return` inside the loop actually ends the whole recursive descent. If recursion continues in callers, each level returns again at its next post, so it stops anyway, just later.

A test should trigger a media event while a slow scan is in progress and assert two things: the list contains only entries from the new scan, and message 2 arrives exactly once, from the latest thread.